Code outside the class's own package cannot look up app typefaces today, because the typeface helper and its lookup method are package-private. Other packages need to resolve a style code to the same cached typeface instead of reimplementing font loading.

The Typefaces class and its static getTypeface(Context, int) are package-private. getTypeface maps a style code (1 bold, 2 light, 3 medium, 4 regular) to a typeface and returns null when the system default applies. Newer platforms use the built-in family rather than a bundled asset. Assets go through loadAsset into a shared map, guarded by a synchronized block. Callers in other packages probably need this lookup, and copying it would mean a second cache and a second place to keep the code-to-font mapping.

So I widen the class and getTypeface to public and leave loadAsset and the cache private, so the synchronized access stays the only way in. External callers must handle the null return. The call sites in other packages still need updating to use this method. A test should check that each code returns the expected typeface or null, and that repeated calls return the same cached instance.